The loyalty order-summary interface carries the unclear name LoyaltyItem2. Some files import it under an alias, while the basket adapter uses the raw name. It should have one descriptive name used the same way in every file, so readers can tell what the type represents.

The view holder in BasketAdapter2 checks `item is LoyaltyItem2` and only fills the row for those items. Any other item leaves the row as it is. Another adapter already imports the same interface as `LoyaltyItem2 as LoyaltyItemOrderSummary`, so the meaningful name exists but only as a local alias. I am renaming the interface itself so that the alias disappears and every user agrees on one name. A typealias would keep two names alive, and the similar DeliverySubDistrict alias is being replaced with a real class for the same reason.

In this file the import, the type check and the comment change. Behaviour stays the same because the check targets the same interface. LoyaltyBasketItem and ReorderItem also need their supertype updated. The remaining users of the old name still need a search, since any missed reference will fail to compile. A test should pin down that a LoyaltyBasketItem bound in this holder still gets its quantity and name text.